When the system update screen is closed while an APK download is still running, the download broadcast receiver stays registered with the activity. This can leak the receiver and cause errors or a stray install attempt later. The screen should stop listening once it goes away.

Right now `SystemSettingUpdateFragment` registers `dlbReceiver` on the activity to learn when the download finishes. The only place it is unregistered is the dialog callback that dismisses `pop` and calls `installApk()`. If the user leaves the fragment before that callback runs, nothing unregisters the receiver. It then outlives the fragment and is probably reported as a leaked receiver when the activity goes away. Also, the field is never reset after unregistering, so a second unregister attempt would hit an already-removed receiver.

I'll clear `dlbReceiver` to null right after unregistering it in the callback. I'll also override `onDestroy` to unregister it if it is still set, then null it, before calling `super.onDestroy()`. Nulling the field is what makes the two paths safe together: whichever runs first does the work and the other skips it. I'm using `onDestroy` rather than `onPause` so a download that finishes while the screen is only in the background still triggers the install. One thing to check is whether `getActivity()` can be null in `onDestroy` in some lifecycle, for example after a detach. A test should leave the screen during a download and confirm there is no leak warning and no crash on exit.